The home screen crashes when deciding whether to show the return-journey sheet if none of the user's reservations arrived within the last seven days or later. In that case no sheet should appear and the app should carry on normally.

Right now this function picks a booking with `first`, looking for one whose arrival date plus 7 days is later than `BetterDateTime.today()`. When no reservation meets that, `first` throws NoSuchElementException, even though the comment already admits it throws. This function's return type is already a nullable Triple, so callers probably already handle null as "nothing to show". The fix is to switch to `firstOrNull` and return null early, then update the comment to match. I prefer this to wrapping the call in try/catch or filtering the list beforehand, because it stays local and uses the null contract the signature already has.

Edge cases: an empty `bookingReservationList`, and a list where every booking's arrival plus 7 days is at or before today. The comparison is strict, so a booking whose arrival plus 7 days equals today's milliseconds also does not qualify. I still need to check that callers really treat null as "don't show". Tests should cover an empty list and all-past bookings returning null, and one qualifying booking still producing a non-null result.